The bottom tab strip on the profile-related pages (user profile, blog list, favorites) is implemented by a widget named as if it were a generic soft-key item. Its callback interface is named as if it were a generic key listener. Both names mislead anyone reading the code, because what they really handle is tab switching. The widget and its callback should be named for what they do, with no change in behaviour.

UserProfileScreen builds its tab strip in one case of its setup code. That case calls release(), then compares the shown user's uid or nickname with host.currentUser to pick either ProfileTabLabels.otherUserTabs or ProfileTabLabels.ownTabs. It constructs a SoftKeyItem with index 0, passes itself as the listener and adds the result to commandBar. The class implements KeyListener only to receive that widget's callbacks. The same pattern appears in BlogListPage (index 1) and FavoritesPage (index 4). The widget class carries a comment calling it a bottom tab bar, yet its name and its listener's name say nothing about tabs.

I am renaming the widget to TabBar and the listener interface to TabListener everywhere they appear. An adapter or alias would leave the confusing names alive. The selection logic and the index argument stay as they are, so the selected tab on each page is unchanged. Other users of the old names still need a search, including any remaining implementers of KeyListener, along with the interface's own file and its method signature. A build that compiles cleanly, followed by a check that each page highlights the same tab as before and still dispatches tab switches, is enough to confirm the change.